Loading the localized default card order for widgets leaves the asset input stream open after it has been read. Repeated loads can leak file handles. The stream should always be closed once its contents are copied, including when reading fails partway through.

Right now WidgetManager opens default_card_order.json through LocaleAssetOpener.openLocalized and copies it into a StringWriter with IOUtils.copy. After that, input is never referenced or closed, so the stream stays open until garbage collection. If IOUtils.copy throws, the stream is abandoned the same way, and the surrounding try goes on to its handler. I'll wrap the open and the copy in a try-with-resources block so close runs on both the normal path and the exception path. That is better than adding a finally with an explicit close or using IOUtils.closeQuietly, because it keeps the stream scoped to the copy and does not swallow close errors.

The StringWriter stays declared outside the block, since importStacks(writer.toString()) uses it afterwards. The rest of the flow, including the call to getAllWidgets when importStacks returns true, stays as it is. A test should check that the stream returned by the opener is closed after a successful load, and also after a load where the copy throws.